Coroutine bodies in the home screen and the playlist import path check resumed results through a project-local helper class, `CoroutineResults`. The wish is to use Kotlin's standard result helpers directly. This drops a redundant wrapper and keeps failure handling consistent with the standard library.

In `SameIdPredicate.invokeSuspend`, the incoming result is first passed to `CoroutineResults.throwOnFailure`. Only then does the predicate compare the input `SourceEntity`'s id with `$reference.id`. The same helper appears in `ActiveTargetPredicate` and `ImportPlaylistJob`. `KeyEventHandler.onFailure` builds failures with `CoroutineResults.failure(e)`. These calls probably duplicate what `kotlin.ResultKt` already provides. I want every call site on the standard `ResultKt.throwOnFailure` and `ResultKt.createFailure`, so they all share one source of result semantics. Leaving the wrapper around as a thin delegate would only keep two paths alive.

In this file I only swap the import and the call. The id-only comparison and its comment stay exactly as they are. The other call sites, including ones in packages `core` rather than `app.core`, have to move together. After that I still need to check whether anything else references `CoroutineResults` before it can go. A test should pin down two things. A failure result must still throw before the comparison runs. Two entities with equal ids but different other fields must still match.